The in-app web views, both the fragment and the activity, still build their article link handler from the old `ArticleUrlWebViewClient`. The article URL client is being renamed to `DefaultArticleUrlWebViewClient`. Both screens should use the renamed client and keep their current link handling. The code must compile, and link behaviour must not change.

Right now `WebViewFragmentViewImpl` picks its client from the URL. If the URL contains "sgx_stocks" it uses a plain `WebViewClient()`. Otherwise it builds `ArticleUrlWebViewClient`, passing the view as its listener. `WebViewActivityViewImpl` makes the same choice under its own condition. Elsewhere the article client becomes `DefaultArticleUrlWebViewClient`, probably so a contract or other variants can sit next to it. Each caller needs its import and constructor call changed. I keep the URL checks as they are. Only the non-stock branch changes, and it still gets `this` as its listener.

I could keep a typealias under the old name, but that would leave two names for one thing. Changing the few callers directly is cleaner. I still need to search the rest of the project for other users of the old name, such as the details fragments. A test should confirm that a non-"sgx_stocks" URL still gets the article client, that a stock URL gets the plain client, and that the view callbacks are still called.